After a comment is posted on the question detail screen, the answer and question lists reload only because the sender and both listeners repeat the bare number 17016. If one copy changes, the lists stop refreshing silently. The event code should have one shared definition.

Right now onCommentDynamicSuccess in MyQuestionDetailActivity shows the "评论成功" toast, calls refreshData, and posts new RxEvent(17016) on RxBus. In AnswerListFragment and QuestionListFragment, handleDefaultEvent switches on getEventType with a literal case 17016 and refreshes. Nothing ties these three copies together except that they happen to be the same number. A typo or renumbering in one place would compile cleanly and quietly break the refresh.

I'll use a RequestCodes.CODE_17016 constant in the com.velrinix.onecar.message.constants package for both the post and the two case labels. It has to be a compile-time constant, static final int, or the switch cases won't compile. The value stays 17016, so behaviour shouldn't change. Other places may still post or handle 17016 as a literal and probably need a look. A test should check that posting the event after a comment success makes both fragments call refreshData.